When no server is configured, the app falls back to a default media server over plain http. That affects every web-service call, every image, and the APK update download. The default should use https, and an explicitly configured server should still be used exactly as given.

Both `baseUrl` and `imageUrl` in Constants read the `tepatv.server` system property. Without it they fall back to an http origin, then append "/OTT/index.php/WebserviceController/" or "/OTT". Everything else is built from these two. `updateUrl` is `imageUrl` plus "/apk/mobile.apk", and `loginMobileUrl` and the other endpoints are `baseUrl` plus a service name. So the scheme only needs to change in these two fallback strings, and everything derived from them follows. Rewriting each endpoint or adding a separate scheme setting would just duplicate what the defaults already control.

The override stays untouched. The test Host likely points `tepatv.server` at a local backend, so those tests should not notice. I'll keep `g_updateLink` as it is, since it is not the media server. Two things probably still need a look. First, absolute http image or stream paths returned by the server. Second, any cleartext allowance in the network config, which may no longer be needed. A test should pin that, with the property unset, `baseUrl` and `imageUrl` start with https and keep their paths, and that with the property set its value is used exactly as given.